On the security PIN screen, any key event that reaches the PIN field before the keyboard, not just Back, is taken over and treated as a back press by the owning fragment. That can dismiss or derail the PIN flow when the user presses other keys. Only the Back key should trigger the fragment's back handling, and other keys should behave normally.

Right now `onKeyPreIme` in `SecurityPinEditText` checks only whether a `backPressedListener` is set. If one is, it casts it to `FinishOnResultListener`, calls `handleBackPress()` on its fragment, and returns true for every key code and every action. So any hardware or pre-IME key event is swallowed and read as a back press. A single Back press also sends both ACTION_DOWN and ACTION_UP, so `handleBackPress()` probably runs twice.

I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the outer condition, so other keys fall through to the existing else branch. Inside, I'll call `handleBackPress()` only on ACTION_UP, but still return true for both actions of a Back press. That way the IME never sees a stray DOWN and hides the keyboard or acts on it. The cast to `FinishOnResultListener` stays as it is, and the class comment needs to say only Back is consumed. Tests should pin down four things: a non-Back key with a listener set is not consumed; Back DOWN returns true without calling the fragment; Back UP calls it exactly once; and with no listener set, behaviour is unchanged.